The hook that list fragments override to supply their "nothing here" placeholder is named as if it provided a list header. Every override returns a ListEmptyView that goes into the empty layout, so the name misleads readers. It should be named for what it actually provides.

In BaseListFragment, the open hook returning a nullable View is named getHeaderView. During setup its result goes into emptyLayout, after removeAllViews is called so a repeated setup does not add it twice. The empty view toggles from onChanged, so it reacts to notifyDataSetChanged and not to item-range notifications. Every subclass returns a ListEmptyView from it: FollowRequests, Footprint, BlockList, ActivityList, ChatRoomList, FollowUsers, UserList and Invite. Nothing puts it above the list. The name alone misleads, so renaming the hook to getEmptyView is enough. A new method beside the old one, or a deprecation step, would only prolong the confusion.

Kotlin requires the override keyword, so any subclass still declaring getHeaderView fails to compile. That makes the compiler a complete check for missed overrides. I also reword the comment beside removeAllViews so it says empty view. Behaviour stays identical. It is still worth a test that the empty layout holds exactly one child after setup runs twice.